Across the screen classes, fields are named after the wrong things. In the splash screen the shared GameModel is called `engine`, the GameCanvas is called `menu`, and the locale picker panel is called `textView`. Other screens name the same two objects differently again, and MessageScreen even swaps them, calling the model `menuPanel` and the canvas `game`. A comment on the splash screen's back key also describes turning off input when the code turns off sound. I want each object named consistently for what it is, in every screen and in the tests that reach into them, with no change in behaviour.

The splash screen keeps three object fields. `engine` holds the GameModel it gets from `getSharedData()`. `menu` holds `GameCanvas.instance`, which is also cast to ImageUtil for `applyLocale`. `textView` holds the MenuPanel that lists locale codes in state 1. None of these names says what the object is. `menu` is not a menu, and `textView` is a locale list. Anyone reading `this.menu.playSound` or `((ImageUtil)this.menu).applyLocale` has to check the declaration to learn that it is the canvas. The Javadoc on the field repeats the confusion by calling it "this menu".

The cause is that each screen picked its own names for the same shared objects. MainMenuScreen calls the model `gameState` and its panel `sceneManager`. MessageScreen uses `menuPanel` for the GameModel and `game` for the GameCanvas. ResultScreen uses `game` for the canvas. So `game` means the canvas in two screens, while `menuPanel` means the model in one. That is worse than a merely vague name, because it actively misleads. I want one rule: the GameModel is `game` and the GameCanvas is `canvas` everywhere. A MenuPanel is named for what it lists, so `localeMenu` in the splash screen, and `menuPanel` in MainMenuScreen, where it drives every stage.

I considered another fix that the code itself suggests. The canvas is always `GameCanvas.instance`, so the fields could go and each call could use the static directly. That would touch more lines, mix two styles across screens, and change what the constructors do. A pure rename is easier to review and cannot change behaviour. I also keep the ImageUtil cast as it is. Only the expression it wraps gets a new name.

While I am in the splash screen's key handling, I also fix the comment on key 29. The code sets `GameCanvas.soundEnabled` to false and `GameModel.soundItemTextId` to 11, but the comment says it "turns input off" and "sends no key to the menu". The comment should say the path turns sound off, sets soundItemTextId 11, and plays no sound. The contrast is with the branch just before it, which calls `playSound((byte)0)`. I also update the field Javadoc to say "canvas".

The renames must reach every use. In the splash screen that means the constructor, the navigation cases that call `prevItem`/`nextItem`, the locale-apply path, the state-1 create/destroy block in both places, `paint`'s state-1 and banner drawing, and the sound calls. MainMenuScreen's `enterStage` uses the panel on nearly every line. MessageScreen's `textBox` calls and `drawLabels` calls all flip. MenuTest reads `menu.sceneManager.menus[...]` and `menu.gameState.menuController`, so it has to follow, or it stops compiling. These are package-visible fields, so I still need a search for any other class or test that reaches into them by name. Nothing probably looks them up by string, but I should confirm that too.

Since nothing is meant to change in behaviour, the tests are the check. MenuTest should still step the cursor with `menuPanel.menus[currentStage].selectedIndex`, still find that reset is unreachable with nothing saved, and still save through `game.menuController`. All existing assertions should pass unchanged, with only the field names they read updated. A quick check of the splash flow would also help: locale selection in state 1, moving to state 3, and the sound-off branch leaving `soundEnabled` false.